When the area dictionary is initialised twice in a row and nothing has changed, we have no test showing whether the second call skips reloading. We want coverage showing it is reported as not reloaded, so redundant loads don't creep back in unnoticed.

`initAreaDic(context)` returns a stream of inner streams, and each inner stream's first value says whether the area list was loaded. The existing tests cover `updateDicts` skipping unchanged dictionaries, but nothing covers calling `initAreaDic` again right after a successful load. If the second call reloads anyway, callers redo work on every init. I don't want to assume from memory whether the repository already checks for an unchanged list, so a test is the direct way to find out and to keep it that way.

The test uses a fresh `AgDictRepository` and calls `initAreaDic` twice on the same instance. It collects each inner stream's `blockingFirst()` into a single list and compares that list's string form against "[true, false]". That one comparison checks both the number of inner emissions and their order. This matches the string-comparison style the `updateDicts` test already uses. If the repository turns out to reload, the production code needs a fix, probably in the unchanged-list check.